When the view host reports a VBlankView, only the container's size and visibility are printed. We cannot tell whether the blank-state icon actually has an image, a non-zero size, or is opaque. The report should include these details so rendering problems with the icon can be diagnosed.

Today `report` prints the simple class name, width, height and whether the view is VISIBLE. For VThumbSelector it adds extra per-row detail. A VBlankView gets nothing beyond the generic line. So if its icon fails to show, the output cannot separate a missing drawable, a zero-sized ImageView, and an alpha problem. The reveal code in VBlankView sets the icon's alpha to 1 rather than fading it, and I want to confirm that actually holds at runtime. Changing that call to the float literal 1f makes no difference to behaviour.

I'll add a VBlankView branch next to the existing VThumbSelector one. It gets the icon via `getIconView()` and casts it to ImageView so `getDrawable()` and `getImageAlpha()` are available. I print the drawable, the width and height, the view alpha and the image alpha. View alpha and image alpha are separate and either can hide the icon.

The cast assumes `getIconView()` returns an ImageView, and that needs a check. A null icon would throw a NullPointerException, because `icon` is dereferenced here without the null check `blankIconView` gets elsewhere. A test should assert that the icon line appears with alpha=1.0 after the view is shown.